The fragments that descend from the shared base fragment hold a settings helper in a field called `playerHelper`, yet its type is `PreferenceHelper`. It serves far more than playback: parental password, M3U mode, sort order, server credentials, custom category groups, saved positions and subtitle styling. The name misleads anyone reading the live TV, catch-up, movies or search screens into thinking it is player-specific. I want the field named after what it really is, consistently in every fragment that uses it, with no change in what any screen does.

Every use of `this.playerHelper` in the live TV base fragment goes through the `PreferenceHelper` API. That covers `isM3u()`, `getSortMode()`, `getParentalPassword()`, `getServerUrl()`, `getUsername()`, `getPassword()`, `getCustomCategoryNames()`, `getCustomCategoryIds(...)`, `getChannelPosition()`, `setCategoryPosition(...)`, `setChannelPosition(...)`, `getUserAgent()` and the subtitle getters. It is also passed straight into `CategoryLoader.isBlockedCategory(...)`. In `setCurrentChannel` and `initChannelState` it is assigned to a local `PreferenceHelper helper`. Nothing about it concerns the player. The odd name is the whole problem, and I intend a straight rename to `preferenceHelper`, matching the type.

The field is probably declared once in `BaseFragment` and inherited, because `CatchUpFragment`, `MoviesFragment` and `SearchFragment` use it unqualified as well. So I rename the declaration there and then every reference across the subclasses. Some references are qualified through an instance, like `fragment.playerHelper.isM3u()` in `MoviesFragment`. A search for the bare identifier will catch those, but I also need to check helper and callback classes such as `LockListener`, `DialogCallback`, `ChannelsLoadedCallback` and `CategorySelectCallback`, in case they reach into the fragment's field. Other fragments beyond these four may also use it and need the same edit.

I considered two gentler routes. One is keeping `playerHelper` as a deprecated alias. The other is adding an accessor and leaving the field alone. Both leave two names for one thing, and the misleading one would keep being copied. A full rename is cheap because the field is internal to the fragment hierarchy, and the compiler flags any reference I miss. I also leave alone the many `PreferenceHelper.getInstance(getContext())` calls that sit next to the field in `loadChannels`, `checkChannelsAvailable` and `initChannelState`. Whether those return the same object as the field is something I have not confirmed, and merging them would be a behaviour question, not a naming one.

Behaviour must be identical. The same methods run on the same object in the same order. That holds for the custom-group bounds check against `MyApp.FIXED_LIVE_CATEGORY_COUNT`, the blocked-category fallbacks to position 0, the M3U branch in channel zapping, and the "ts" default stream format. The lock dialogs still get the same parental password. The subtitle setup still calls `Color.parseColor` on the same stored colours, so an invalid colour string behaves exactly as before. Where `preferences` is read directly, as in `((SharedPreferences) preferenceHelper.preferences).getInt("time_format", 0)` and the "vod_order" and "series_order" lookups, only the qualifier changes.

The edge cases to watch are the ones a rename can break silently. A local variable or parameter called `preferenceHelper` in some method could shadow the renamed field and change which object is used. I will check each touched method for a clash. I should also look for string-based references, such as reflection or view-binding expressions, that mention the old name and that the compiler would not catch, though I expect none.

For testing, a successful build across all modules is the main guard, since any stale reference fails to compile. Beyond that, a quick smoke pass should confirm behaviour is unchanged. Opening live TV should restore the saved category and channel. A blocked category should still prompt for the PIN. Search should still show live, movie and series rows. Movie details should still show the right category label in both M3U and non-M3U modes.